Several fragments carry names copied from other screens. MyMatchFragment keeps its pending request in a field named after "explore events". MadeFragment names its call after the paid list, and both MadeFragment and PaidFragment set up their lists with a method named after "my match". Each name should describe what its own screen does, so readers are not misled.

In MyMatchFragment, the field holding the in-flight Retrofit call is mExploreEventCall, but it holds a Call<PojoMyMatch> built from myMatchApi. The fetch cancels it before starting a new request, so a refresh and a page load cannot both append. It then assigns the new call and enqueues it. The name points to a different feature, which makes that cancel-then-replace guard harder to follow. The fix is a pure rename to mMyMatchCall at the declaration, the null check with cancel, the assignment and the enqueue. Nothing changes in behaviour: the page selection (pageNo when paginating, else 0) and the callback stay the same.

I am doing the same in the sibling fragments. MadeFragment's mPaidListCall becomes mMadeListCall, and its setupMyMatchRecycler becomes setupMadeRecycler. PaidFragment's setupMyMatchRecycler becomes setupPaidRecycler, and its call site in onViewCreated is updated too. These are private members, so only references inside each class need to change. I still need to search each class for any remaining use of the old names. No new test is needed beyond the build compiling, and existing list loading and cancellation should behave exactly as before.